Several query methods in the data manager classes assign the result of a cursor conversion to a local list and return it on the next line. That variable adds nothing and clutters the code. The methods should return the converted result directly, with behavior unchanged.

In PushDataManager, two query methods build a Cursor from resolver.query on PushData_Uri, sorted by PushDataColumns.PUSHDATA_TIME descending. One has no selection and the other has one. Each hands the cursor to cursorToPushDataItem, stores the returned ArrayList<PushDataItem> in a local called list, and returns it. The local is never read or changed in between, so it is pure noise. NoticeDataManager has the same pattern around cursorToNoticeContentItem, and I'll clean that up in the same pass so the managers stay consistent.

I'm inlining the conversion call into the return statement. Keeping the variable for debugging isn't worth it here. The return type and the conversion helper stay as they are, so callers see the same list. Whether the cursor gets closed, and what happens if query returns null, both depend on the helpers. Neither changes here, and that probably deserves a separate look. Existing tests of these queries should still pass as-is. If I add one, it should check that the results come back in descending time order.